A muted player can still talk by joining a custom channel or turning on admin or mod chat, because those paths send the message anyway. Muting should silence a player everywhere, so they get the normal "You are muted" response instead of reaching a channel or staff chat.

Every AsyncPlayerChatEvent handler runs for each message. The custom channel handler cancels the event and relays the message to matching channel members whenever CustomChat has an entry for the sender. ModChat and AdminChat do the same when their toggle is TRUE. None of them consults Mute, so the mute only holds for ordinary broadcast chat. The clean fix is to make each of these three relays skip muted senders, so the mute handling can answer the player instead. The alternative would be to check Mute once in a shared spot, but each handler fires on its own, so the guard has to go into each condition. While I'm in the command code, the "ModChat is disabled" branch falls through to the final return false, unlike the admin branch. It should return true after its message.

The test first mutes Alex, puts Steve and Alex in the same team channel, and enables admin chat for both. It then asserts that Alex's message yields exactly the muted notice and nothing reaches Steve.